On the home screen, each new pie model for the step chart starts its own redraw loop, and the older loops never stop. When the fragment returns to RESUMED, every stale loop replays the 1.5 s needle rotation along with the newest one. The chart flickers or animates several times and can end up showing an outdated value. Only the latest model should draw and animate, once per return to RESUMED.

Right now the observer on shareViewModel.pieModel posts to the main Handler. Inside that post it calls lifecycleScope.launch with a repeatOnLifecycle(RESUMED) block. Those coroutines live until the lifecycle is destroyed, so each emission adds one more coroutine that reruns its block on every resume. The blocks run in parallel, each with its own captured pieModel, and they all animate the needle. That is the piling up.

I'll store the launched coroutine in a private Job field, pieJob. Inside the posted runnable I cancel the previous job before I launch the new one. I cancel inside the post, not before it, so that cancel and reassign run in the same order the runnables reach the main queue. I looked at dropping repeatOnLifecycle or going to a collectLatest-style flow, but both would need more rework of this observe helper. The cancel is cheap, since cancelling a finished or null job does nothing. A test should emit two models, move through pause and resume, and check that only the second model's needle rotation replays.